After a motor order's photos are uploaded, 我的订单 should show that order as moved on. Its row should read 处理中 (the order is now 等待承保) and should no longer offer 上传资料. Without this, users could be prompted to upload photos that are already in.

The test in JobsMotorOrderListTest already drives an order through the upload screen. It then checks that every photo is kept in the "motopics" stub store against that order's motoOrderId, counting the distinct picParamName values that are set and not "-1". It stops there and never looks at what the order list shows afterwards. So the user-visible part, where the order leaves the "needs upload" state, goes unchecked. That leaves room for a list that still shows 上传资料 on an order whose photos are already in.

I am extending the same test rather than writing a new one, because the upload has just happened and the order id is at hand. I reuse JobsNonMotorB2Test.listed to find the row in orders(MyOrderListActivity.TYPE_ORDER_ALL), not re-walking the list by hand. The row should read 处理中 in tv_status, since 等待承保 maps to that label. tv_upload should be View.GONE. Depending on current behaviour, the stub server probably needs to advance the order's status once its photos are kept, and the list adapter's status-to-label mapping may need a look.